When the chess client is closed before its window has ever been shown, and so before its board has been built, the close does not run its full course. That leaves the client half torn down, with its view still in place. Closing should work the same at any point in the client's life, even straight after it is set up.

The close path in ChessClient probably assumes that the board and the game have already been built. That building happens only once the window is first shown, so a closeClient call that comes right after initializeClient finds those parts missing and stops partway. I want the close to skip whatever was never made and still finish its own work. After the close, the layout's game should be null and the view panel should be detached from its parent. I'll guard the steps that touch the board or the game rather than force the board to be built just so it can be thrown away. Building it only to tear it down would be wasted work, and it could have side effects on the network. I still need to check what else closeClient reaches, such as the rating profile and the network node, for the same assumption.

The test should build a client by hand on the EDT. That means a PeerNetwork around a ChessService, a SkinFrame holding a plain JPanel, a ClientAPI and a BroadcastNode. The test should never show the frame. It calls initializeClient and then closeClient at once, and asserts that TestHost.layoutOf(carol).game is null and that view.getParent() is null.